The cover export job closes its temporary output stream through an unclearly named local helper, CloseHelper in package a, while the rest of the codebase is moving to the standard Kotlin runtime helpers. It should use the standard close-on-failure behaviour, so the helper no longer needs to be kept around and the cleanup code reads consistently everywhere.

In CoverExportJob, when writing videoBytes to fos throws, the catch block calls CloseHelper.closeFinally(fos, th), then rethrows th. If that rethrows or fails, an inner catch deletes tmp. The same pattern in other files is being moved onto kotlin.io.CloseableKt.closeFinally, which closes the resource and attaches any close error to the primary exception as suppressed. So the natural step here is to call CloseableKt.closeFinally with the same arguments and import it in place of a.CloseHelper. The call keeps its position and the control flow stays the same: close, rethrow, and delete the temp file on failure.

I'm not writing a new wrapper of my own, because the runtime already provides exactly this behaviour. Before the helper is dropped I still need to check whether anything else imports a.CloseHelper. A test should fail a write and check three things: the stream is closed, the original throwable comes through with any close error suppressed on it, and tmp is deleted.